On the product detail screen, the bottom cart bar shows the item count and the total cost, but tapping it does nothing. Users cannot see what is in the shop's cart, change quantities or empty the cart without going back to the shop page. Tapping the bar should open the same kind of cart sheet the shop screen offers. The sheet should list the shop's cart lines, let the user adjust quantities and clear the cart, and stay in sync with the count and cost in the bar. It should close by itself once the cart is empty.

Today ShopDetailActivity already listens for REFRESH_COMMODITY on the event bus, from either itself or ShopActivity. It calls updateCommodity to refresh the count and cost. The click handler covers things like the spec dialog and the shop name, but nothing handles R.id.ll_bottom. The shopCartLayout has sheet support, with isSheetShowing, showWithSheetView and dismissSheet, but this screen never calls it. So what's missing is wiring, not new machinery.

I'll add a showCartSheet method. It loads the shop's Commodity rows with DataSupport, filtered by shop_id. goods.shop_id may be null, so I pass an empty string in that case to avoid a null query argument. If the list is empty, I dismiss the sheet if it is open and return, so the user never gets an empty sheet. Otherwise I inflate view_shop_cart_sheet once, lazily, and keep it in a cartSheet field. I wire its RecyclerView rv_selected to a SelectDetailAdapter with a LinearLayoutManager. Then I set the data, notify the adapter, and show the sheet only if it isn't already showing. I could build a new view each time, but keeping one view and one adapter avoids re-inflating and lets a refresh update the open list in place. The bottom-bar click toggles: dismiss if open, otherwise showCartSheet.

The clear button calls SaveCommodityUtils.clearShopCart for this shop, then posts ShopActivity.REFRESH_COMMODITY. I deliberately route through the event rather than touching the views directly. onMessageEvent then refreshes the bar, and because the sheet is showing it calls showCartSheet again. That finds an empty cart and closes the sheet. The same path covers the adapter's plus and minus buttons. I'm assuming SelectDetailAdapter posts a refresh event after changing a quantity, as it probably does where it is already used, but I should check. When a line drops to zero the list shrinks, and when the last one goes the sheet closes. The shop screen also gets the event, so both stay consistent. In onMessageEvent I only re-run showCartSheet when the sheet is already visible, so background refreshes never pop it open.

Edge cases: a refresh arriving while the sheet is closed must not open it. A refresh with an empty cart must close it. A tap on the bar with an empty cart should do nothing, and the early return covers that. The layout file view_shop_cart_sheet needs rv_selected and tv_clear_cart. I'll check whether it already exists for the shop screen or has to be created.

For the test, I'll extend the existing ShopProductTest flow after an item is added and the bar reads "1" and "9.50". Clicking llBottom should show a sheet whose rv_selected adapter has one item. Measuring and laying out the list gives a view holder at position 0. Clicking its tvAdd and idling the main looper should bring the bar count to "2". That proves the sheet's controls feed back through the event into the bar.